The ad-network debug logger has fallen behind the rest of the SDK. The surrounding code no longer reaches settings, config, preferences and display names through the old singleton instances and helper objects. The logger still uses those old entry points and the old adapter-info type for its input map, so it no longer fits with its callers. Please bring it in line so it accepts the adapter version info that callers now hold. The banner and the per-network table should print the same fields as before: config, debug flag, API key, and each network's name, adapter version, supported range and status.

Right now `logIntegratedNetworks` takes a `ConcurrentHashMap<AdSdk, AdNetworkAdapterInfo>`. It builds a banner that reads the config values through `ServiceLocator.preferences()`, using `getString` for "config_js" and `getValue` for "config_ts". It reads the debug flag through `SdkSettings.instance.isDebugWithBlockAll()` and the API key through `AdSdkConfig2.instance.getApiKey()`. It then prints one row per network, and the display name comes from `AdDisplayHelper.getSdkDisplayName`. Related code elsewhere is already moving off `.instance` accessors and helper classes. `MaxMediationHelper` now calls `AdUtils2.encodeBase64` directly and uses `AdSdk.APPLOVIN.displayName` instead of `getName()`. This logger is one of the places still tied to the old shapes.

I plan to keep the logger's structure exactly as it is. The banner text, the column header and the per-cell widths of 25, 21, 32 and 23 stay the same, so the table still lines up with its header. Only the data sources change. The map value type becomes `AdapterVersionInfo2`, which still has to expose `adapterVersion`, `adVersionRange` and `adapterStatus`, since the row code reads those names. Config access goes through `ServiceLocator.etFactory`. The API key becomes the property `AdSdkConfig2.apiKey`. The network name comes from an extension `getSdkDisplayName()` on `AdSdk`. That follows the direction the other files are taking and avoids adding a wrapper or a second helper path just for this logger.

There are a few edge cases. The "config_ts" value is now read with `getLongOrZero`, so a missing timestamp should probably print 0 rather than whatever `getValue` used to give for an absent key. The "Is Debug With Block All" label will show the value of `SdkSettings.isResumed`. That name is unclear to me, so I need to confirm it really is the replacement for the block-all debug state before relying on it. The Unity version lookup is left as it is and is still guarded by `AdUtils.isClassAvailable`.

Every caller that builds the integrated-network map has to switch to `AdapterVersionInfo2`. I also need to check that the `AdSdk` extension and the `etFactory` accessor exist with the signatures used here. A test should feed in a small map and check two things: each row carries the expected display name, version, range and status centred in the fixed widths, and the banner shows the config string, the timestamp (including 0 when it is unset) and the API key.